Our Java classes (listeners, observers, runnables) call null and equality checks straight from Kotlin's runtime internals. That ties plain app code to an internal Kotlin class. We want these checks to go through one app-owned helper, with the same behaviour and messages as today.

Right now RecommendationFilterConsumer imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the activity, the filter preferences and the binding. The labels are "this$0", "$filter" and "$this_with". Code in the other callback classes does the same. Some of them also use areEqual, checkNotNull and throwUninitializedPropertyAccessException. That class lives in an internal Kotlin package, not a public API, so we depend on implementation detail in every listener. I want a single project class, app.di2.Checks, that owns these checks. It can carry checkNotNullParameter, checkNotNull, areEqual and a throwUninitialized helper.

For this file it's a simple import swap plus three call renames. The hint logic that depends on hintEnabled and getEnabled() stays as it is. Checks must keep the semantics: throw on a null argument with the given name in the message, and treat two nulls as equal in areEqual. Every other file using Intrinsics needs the same swap. A small unit test should check that each Checks method throws on null and keeps the parameter name in the message, and that areEqual handles nulls.